The multi-select action-mode callback and the list and recycle-bin screens it serves are written against a fragment base type and accessors with unclear short names (x_2, d(), j() and similar) instead of the public androidx Fragment API. The code is hard to read and review, and it does not line up with the standard fragment library the rest of the app expects. The callback and the fragments it drives should use the ordinary androidx Fragment type and its documented accessors. Selection mode must keep working as before: menu, custom action bar, counter, select-all title and bottom-bar hiding.

The callback holds its host as an x_2 and takes one in its constructor. It then casts the host to RecycleAudioFragment for mode 0, RecycleClipFragment for 1, AudioListFragment for 2 and ClipListFragment otherwise. Through the host it calls d() to reach the activity. It uses that activity for the menu inflater when inflating audio_muti_select_menu, for LayoutInflater.from when building the audio_multi_select_actionbar view, and, for the two list hosts, for a cast to MainActivity so it can call setBottomBarHidden. In the prepare path it calls j(int) to pick the "select all" or "unselect all" title. What x_2, d() and j() stand for is unclear from the names alone. From how they are used, they act as the fragment base type, the activity getter and the string lookup.

The fragments the callback casts to are being moved onto androidx.fragment.app.Fragment. RecycleClipFragment and RecycleAudioFragment now extend Fragment and use getActivity(), isAdded(), requireContext() and the real lifecycle names. ClipListFragment moves to onStart/onStop. Once that happens, this file stops making sense. Its field and constructor still name x_2, and the casts from the host to each concrete fragment only compile if those fragments are subtypes of the declared host type. The d() and j() calls also have no counterpart on Fragment. So I have to retype host and the constructor parameter to Fragment and switch the accessors in the same step.

For the activity, I am mapping d() to getActivity() rather than requireActivity(). Both are available, and requireActivity() would fail loudly on a detached host. But the current code dereferences the result directly, the same way it will dereference getActivity(). Using getActivity() keeps behaviour the same and limits this step to moving onto the public API. Any hardening against a null activity belongs in a separate change. For the title lookup I am using getString(int), which resolves against the fragment's resources. The comment about the MainActivity cast also needs rewording so it refers to getActivity().

Edge cases stay as they are. If an action-mode callback fires after the host detaches, getActivity() can return null and the inflater or the call made through the MainActivity cast will throw, just as the current call path is exposed. getString will throw if the fragment is not attached. Whether j() behaved the same way in that state still needs a look. The mode integer still decides the cast, so a caller that passes a mode and host that do not match will get a ClassCastException, as the field's doc comment already warns.

Beyond this file, AudioListFragment must also extend Fragment, and it probably gets the same accessor and lifecycle renames as the other hosts. Every place that constructs the callback needs to pass a Fragment subclass, which I still have to check. Any other user of the old base type's short members elsewhere in the project needs the same treatment, or the build breaks.

A test should start selection mode for each of the four mode values with the matching host. It should check that the menu is inflated, that a custom view is set, and that countText is found. For mode 2 and the default mode it should check that MainActivity's bottom bar is hidden on create and shown again when the action mode is destroyed, with the selected-tool views toggling between visible and gone. For modes 0 and 1 it should check that the select item's title is the unselect_all string when the selected count equals the model list size, and the select_all string otherwise.